The live tab's class list has tests for opening a class that is on air and for a room that is closed to the user. A VIP class's 助力 (friend-invite) page, SubscribeActivity, has no tests at all. Nothing checks that it asks for the right course, shows how many friends are still to invite rather than the total, formats the booking count and price, or tells the user when starting the invite is refused. These are the numbers a user acts on, so a regression would go unnoticed. We want a test that pins this behaviour down.

Today this test class covers two things on the live tab's list of today's classes: a class on air opens PlayerLiveActivity, and a room closed to the user shows a toast and starts nothing. SubscribeActivity, the page behind a VIP class, isn't exercised anywhere in it. The page loads GetZhuliData and renders the course and the invite progress. It calls InitZhuli when the user presses invite. The test already has a MediaServer fixture that answers named API calls and records requests, so covering this page needs no new infrastructure.

I'll put the test here rather than in a new class. The page belongs to the live list's VIP classes, and it can reuse the same server setup and user id. I'll widen the class comment so it also describes the 助力 page. I'll build the activity directly with an Intent carrying CourseId 14 instead of going through the list, so the test stays focused on the page. That needs imports for SubscribeActivity and RuntimeEnvironment.

The canned GetZhuliData answer sets ZhuliCount 3 with a single entry in ZhuliUsers. So the bottom button must read "邀请2位好友，免费听课": the remaining count, not the rule's total. Because loading is asynchronous, I'll wait for that text before asserting anything else. The start time is set one day ahead and ActivityStatus is 1, probably so the page treats the class as upcoming and the activity as open. The booking label should read "已有356人预约". The price 39.9 should show with two decimals as "￥39.90", which catches a formatting slip. I'll also assert the exact request path, "/api/GetZhuliData?userId=1001&CourseId=14", so the CourseId extra is shown to reach the server.

The refusal case is the subtle one. InitZhuli answers with S of 0 and a Msg of "您已开启助力". The test expects the toast "开启助力失败", meaning the page reports the failure in its own words rather than echoing the server's Msg. I'll click btn_invite and wait for that toast, since the call is asynchronous too.